Every Robolectric test class in the suite carries an annotation that turns Conscrypt off. This is repeated boilerplate. The tests should run under Robolectric's default Conscrypt mode with the annotation gone, and they should stay reliable: some of them still race against the chat-server socket before they act.

Right now BroadcastPresenterServiceTest has @ConscryptMode(ConscryptMode.Mode.OFF) on the class and imports the annotation. Its siblings have the same two lines, among them AgentsListTest, OpenCamTest, ChangeStatusTest, CreditsTest and ChatListTest. The opt-out probably dates from when the socket setup misbehaved under Conscrypt. Now the tests are meant to run in the default mode, so for this class the job is just to drop the annotation and its now-unused import. Nothing else in the class needs to change.

The real risk sits in the tests that talk to the server. Several of them wait on ad-hoc signals: a sendReport round trip in ChatListTest, isSocketConnected in BroadcastCallTest. Other tests have no wait at all. I want one shared OtherDevice.heard(connection) call right after emitHeartbeat, so each test knows the server has registered the user before another device emits. I'm not sure this class needs that call, so I'll check how it reaches the server. The test to trust is the full suite passing repeatedly with no Conscrypt override left.